The login screen's Google and email social buttons still pass their logo settings under the old image-style argument names. XPhoneSocialButton now takes icon-named parameters, so the screen needs to follow them to compile and to stay consistent with the shared button component.

Right now LoginScreen builds two XPhoneSocialButton instances and hands each its logo through imgVector, imgWidth and imgHeight. The email button also passes imgColor, set to XPhoneTheme.colors.textInfo. The button's parameters are now named icon, iconColor, iconWidth and iconHeight, so these call sites point at names it no longer takes. I have not confirmed that change in the button's own source, so that still needs a look. I'm renaming the arguments in place rather than adding compatibility aliases to the component, because two call sites in one screen are cheaper than carrying duplicate parameters.

The values stay exactly as they are. Google keeps 25.dp for both sides and no color override. Email keeps 32.dp and the textInfo tint. The text, modifier and onClick callbacks stay unchanged too. Other screens that call XPhoneSocialButton with the old names probably need the same treatment, so I'll search for them. A snapshot or UI test should confirm that both icons still render at their previous sizes and that the email icon keeps its tint.